Two screens in the device-adding flow cannot be reached through the router: the reset-device screen and the cloud storage promotion screen. Their entries in the device module's route table are commented out as "not yet in the build", so navigating to them by name goes nowhere. Users need both. After a failed pairing they need the reset guidance, which leads back into the hotspot search. After adding a camera they need the cloud storage offer, where "use without cloud storage" returns them to the home screen. Both screens should be registered and reachable by their class names.

The route table maps fully qualified activity names to classes so that other modules can navigate by string. Right now the imports and the table.put entries for ResetDeviceActivity and CloudPromotionActivity are commented out with "not yet in the build". Any Router call using "com.dalvafen.device.activity.ResetDeviceActivity" or "com.dalvafen.device.activity.CloudPromotionActivity" therefore resolves to nothing. Several other activities sit in the same commented state, including ConnectDeviceHostActivity, ConnectWifiActivityV2, ConnectWifiActivityV4 and SearchDeviceHelpV2Activity.

The work that lets these two compile happens elsewhere. DeviceSetupInfo gets cloudUrl and cloudChannel with getters, which the promotion screen probably reads for the offer picture and the channel. BaseActivity gets backToMain(from, result), and backToFirstActivity now delegates to it with from set to 1. Once those are in place, the route table change itself is small: I uncomment the two imports and the two puts and leave everything else as it is. The key strings must stay exactly as they are, because the key is the class name and callers build routes from it.

I could re-enable the other commented activities at the same pass, but they are not ready and would break compilation. Hand-writing the table is how this module works today, so keeping the edit to these two entries makes the change easy to review. The comment markers on the remaining entries stay.

Edge cases are mostly about the screens, not the table. The promotion screen has to absorb the back key: onKeyDown returns true and the screen does not finish, because leaving it any other way would skip the home refresh. Tapping use_tv should, after a short delay, start MainActivity with from equal to 1 and result true, then finish. On the reset screen, tapping reset_prepare_tv starts SearchGuidedActivity for a result. When that search sees a wifi connection to the camera hotspot SSID, it opens AddQrPairDeviceSuccessActivity and returns RESULT_OK, and the reset screen then finishes with RESULT_OK itself.

The tests should cover both flows under Robolectric, with each activity started with a DeviceSetupInfo extra. For the promotion screen, I check that back does not finish it, and that tapping use_tv and idling the main looper produces the MainActivity intent with the expected extras. For the reset screen, I fake a connected wifi network with an "IPC…" SSID, send the connectivity broadcast, feed the search result back to the reset screen, and assert RESULT_OK propagates. Because the tests build both screens directly with Robolectric rather than through the router, they do not confirm that these routing entries work.